The FOC scheme screen shows every RO, UV and SCA scheme a second time when its view is recreated, for example after returning from the back stack. It also crashes when any of the three lists is null. The list should show each scheme once and tolerate missing lists.

Right now collectSchemeItems in ViewFocSchemeFragment appends RO, UV and SCA items to the schemeItems field without emptying it first. The doc comment already admits this. Since populateViews runs again whenever onViewCreated runs, but the fragment instance and its field survive, every view recreation duplicates the list. Separately, each guard uses `?.size!! > 0`, which throws as soon as itemListRo, itemListUv or itemListSca is null.

The simplest fix is to clear schemeItems at the top of collectSchemeItems. Reassigning the field is the other option, but clearing keeps any adapter that already holds the same list reference valid. That holder still needs checking. For the nulls, I'll default the size to 0 with the elvis operator, so a null list is just skipped. After that check the `!!` in the loops can't fail. I'll update the comment to match. A test should call the collection twice on one model and expect the count not to double, and it should pass a model with a null list without throwing.